The ActionBar's nested types have meaningless names like `ActionBar.a_2`, `ActionBar.b_2`, `b_2.a_2` and `b_2.b_3`. Call sites such as the question fragment's header setup can't be read or maintained. The fragment controller package is also inconsistently named. I want readable type names used everywhere, with unchanged behavior.

Right now the question fragment configures its header through `ActionBarHelper.configureFromResId` with null left and right items. It passes `ActionBar.b_2.a_2.RES_CENTER` as the position. It also imports `FragmentController` from `fragment.controller`. The names `b_2` and `a_2` say nothing about what they are. In the helpers, `b_2` is the action-item parameter type and `b_2.a_2` is the title alignment. `a_2` is the concrete item, and `b_2.b_3` holds the item kinds `RES_IV` and `RES_POINT`. I'm renaming them to `ActionItemTypes`, `ActionBarAlignment`, `ActionBarItem` and `ActionItemType` so each call site reads plainly.

Renaming means every user changes in step. That covers `ActionBarHelper.configure`/`configureFromResId`, `TitleBarHelper.configureActionBar` (including its `RES_LEFT` comparison), and the card, manager and service-detail screens. Imports of the controllers package move to `fragment.controllers`. Any other references still need a search so the build doesn't break.

Behavior must stay the same: `RES_CENTER` still sets the main title. Compiling all call sites is the main check. A quick look that the header title still appears centered would confirm it.